The records list adapter is hard to read and maintain. Its base class, its overridden callbacks, its null-check helpers and its image-loading calls all use short, unclear names, so nobody can tell at a glance which RecyclerView callback is which or what the Glide chain does. Other list adapters in the project are being moved to the standard RecyclerView, Kotlin runtime and Glide names. This adapter should match them, with no change at all to what the list shows, which layout each row uses, or how thumbnails load.

The adapter extends a base class called f0_2 and overrides four methods with single-letter names. a() returns items.size(). c(int) returns 1 unless viewMode is 2, and then returns 2. g(e1_2, int) binds a row. h(RecyclerView, int) inflates the suggestion layout for type 1 and the result card for anything else. Those shapes match RecyclerView's getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder exactly, and e1_2 is the view holder type. The two callback fields are typed xh.a_2 and xh.l_2 and are used as a no-argument action and a one-argument click handler.

The body uses ta.a_2.F, ta.a_2.E and ta.a_2.C0 with messages like "item", "getContext(...)" and "fileModel". Those are the Kotlin Intrinsics parameter check, expression-value check and uninitialized-property throw. The image code calls com.bumptech.glide.b_2.e(view) to get a request manager n_2. It then chains k(path), s(new y6.h_2(), new y6.y_2(n2)), C(z6.d_2.b()) and y(view). That reads as Glide.with, load, transform with CenterCrop and RoundedCorners of the 8 dp radius, transition with a cross-fade, and into. j0.b_2.b(context, R.drawable.ic_video_play) is the ContextCompat drawable lookup. Nothing is broken at run time. The problem is only that the code cannot be followed or reviewed.

I could leave the names and add comments beside each call. But the sibling adapters, such as DuplicateFilesAdapter and DownloadsAdapter, are moving to the real Adapter, ViewHolder, Function0/Function1, Intrinsics and Glide names. Comments would leave this one as the odd file out, and the comments would drift. Renaming to the library's own API also lets @Override check my mapping. If I pair a callback with the wrong name or signature, it will not compile.

I want behaviour to stay identical, so I keep the control flow as it is. The switch still runs on the holder's own viewType. The fileModel null branches still throw, with the trailing throw null after them. The transform order stays CenterCrop then RoundedCorners. The dpToPx int truncation, the cross-fade, and the play icon on the result card's container all stay the same. I also keep the cast of the transformed request to RequestBuilder so the transition and into calls type-check. The view type rule is unchanged as well: every row still shares one type based only on viewMode, so a mode switch still needs a rebind.

The constructor body, which assigns the two callbacks, probably needs no edit. But whatever the callers pass must satisfy the new declared types, Function0 and Function1. The sibling adapter's constructor takes TaskDispatcher and UpdateCallbackHandler, so those probably implement the Kotlin function interfaces, but that still needs a look. The holder classes FileViewHolderBase and FileViewHolder must extend the real ViewHolder for the cast and the onCreateViewHolder return type to line up. Anything that still calls the old short names on this adapter, like a() for the size, has to move to the standard names too.

A test should pin down the following. getItemCount equals the list size. getItemViewType returns 2 only when viewMode is 2, and 1 for other values. onCreateViewHolder returns a suggestion holder for type 1 and a result-card holder otherwise. Binding a suggestion row sets the checkbox from selected, tvName from subtitle and tvInfo from title. Binding a result card sets the star and the title frame's selected state, tvStatus from title, and the play drawable, and loads the item's path into the icon.